The résumé section screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. At present the fragment can only be built with a kind and a target key, so the framework cannot rebuild it. It should come back showing the same section (closing, contact, letter opening or recipient) with that section's saved rows. Otherwise users lose their place or the app crashes on return.

Today ResumeSectionFragment has only one constructor, which takes kind, data and referenceName. Both kind and target are final fields. When the framework restores a fragment it calls a public no-argument constructor through reflection, and this class has none, so restoring it fails. Even if it had one, kind and target would be lost, and nearly every method switches on kind. kind and target are plain values, so they fit in the arguments Bundle.

My plan is to add a public no-argument constructor, keep the existing one, and have it also save kind and target into arguments with setArguments. onCreate then reads both back with requireArguments() before its switch runs. Both fields stop being final, because onCreate now assigns them. The data object is a different case: it can be any of HeaderInfo, LetterContact, LetterOpening or RecipientInfo and is not easy to put in a Bundle. The constructor's comment already says data is replaced before any code reads it, so I leave it out and let the rows load again by target. A null target still has to work. getString returns null for it, and onCreateView then builds no fields, which is the same as now.

Every creation site needs to go through a constructor that sets the arguments. This probably includes the other files that create the fragment. A test should recreate the fragment, for example with FragmentScenario.recreate(), for each kind, and check that kind and target match and the same fields are shown.